The fund batch-management activity no longer builds. Its RxJava chains call short, unclear method names (k, a, e, h) that the Observable and Single types do not offer, and it imports Result from a util package, while the rest of the app takes Result from utils. Because of this, users cannot open an account's charge list to batch-delete charges or move them to another account. The activity should compile again against the real RxJava 2 API and the correct package, with loading, event handling, deletion and migration all behaving as before.

The activity sets up seven reactive pipelines. One listens on the event bus from JZApp.getEBus(). Others load the fund account, its credit extra and the account's charges. One builds the list of other fund accounts for the picker dialog, and the last two delete or migrate the selected charges. Each chain ends in addDisposable, but the operators in between are named k, a, e and h. None of these are methods on RxJava 2's Observable or Single, and the import points Result at com.lormevio.accounting.util, which is probably not where that class lives. The neighbouring activities import Result from com.lormevio.accounting.utils, so this file will not compile until both problems are fixed.

To work out what each short name means, I look at its argument and its place in the chain. The toObservable().k(Consumer) call on the event bus can only be subscribe. Every a(...) that takes JZApp.workerSThreadChange() is compose, because that method returns a transformer that moves the work off the main thread and back. The e(Consumer) at the end of the load chains is subscribe. The h(Function) that turns the full account list into a filtered list is map. One trap is that a(...) also shows up as the last call in the delete and merge chains, where it takes a Consumer<Integer>. In those two chains it has to become subscribe, not compose, even though the name matches the thread-switching call just above it. If I translate names blindly instead of reading the argument types, I get the wrong code.

I could write a local wrapper or keep aliases, but that would leave this file unlike its neighbours. Those activities are moving to the same standard names at the same time, such as compose, subscribe and flatMap on io.reactivex types, so plain RxJava 2 calls keep the codebase consistent. The explicit type witnesses, like JZApp.<Result<FundAccount>>workerSThreadChange(), stay as they are so inference still resolves inside compose.

The behaviour must not shift. The comments in the delete and merge paths say the selection is read when the user confirms, not when the dialog opens. The chargeAdapter.getSelectedIds() call stays where it is, and only the operator names around it change. The toast texts "删除成功" and "迁移成功" stay unchanged. The map step still builds filterFundAccounts with the same loop, so the picker's contents stay the same. The event subscription still checks for AccountBookChangedEvent in its accept method.

Beyond this file, I need to confirm that Result really lives in the utils package. I also need to check that JZApp.workerSThreadChange() returns a transformer that works with the Single or Observable each service returns, since compose needs the matching transformer type. If one service returns Observable and another returns Single, the same helper may not fit both, and I should check that before I build. The other imports in this file, such as ConfirmDialog, ChargeItemData, CreditExtra and FundAccount, also deserve a look while the packages are being reorganised.

The first test is a clean compile of this activity. After that, an instrumented or manual check should cover several steps. Opening the screen should load the account, its credit extra when it has one, and its charges. Firing an account-book change on the bus should trigger the reaction it is meant to. Deleting a selection should remove exactly the ids that are selected at confirmation and show the success toast. Migrating should move the chosen charges to the picked account, and the picker should list the filtered accounts.